Product-detail click tracking goes through a generic `ProductDetailDataReport.reportClick` helper, and its name does not say that these are product-detail click events. I want every product-detail click site to use one clearly named product-click reporting entry point. The labels and arguments must stay exactly as they are, so analytics data stays consistent.

Today this delegate reports two clicks through `ProductDetailDataReport.reportClick`. One is the top "到手价点击" price tap that opens the preferential dialog. The other is the laser-engraving "拉起选择浮层" call, made with named arguments `eventName` and `moduleContentArr`. The same generic call appears across many views: gift items, price bars, gallery holders, the video player and the preferential/installment dialog. I am moving all of them to the name the callers must use now, `reportProductClick`. A plain rename of every call site keeps the event strings and argument order as they are. That is better than leaving some callers on the old name, because a mixed state makes grepping and future changes harder.

The main risk is the named-argument call here and the `params =` call in the gift view. The new function probably needs the same parameter names and defaults, and I still need to check that. Other sites pass positional empty strings or a `params` list, so those signatures must match as well. A test should confirm that each click still sends the same event name and module content as before.